The bookmark network layer doesn't line up with the APIs it uses anymore. The "is bookmarked" check reads a response flag under the wrong name. The network action classes are also public even though only the bookmark feature uses them. I want the feature to compile against the current models again and keep these helpers inside the module.

Right now NetworkIsBookmarked is a public class. It builds its request lazily from the BookmarkApi provider. Its readBookmarkedFlag helper maps a BookmarkApi.Bookmarked response by reading hasBookmarks. The response model probably exposes the flag as isBookmarked, so that read has to use the new name. The fix is to rename the property access, not to add an adapter or alias on the model; a shim would keep two names alive for one flag. I'm also making the class internal. NetworkToggleBookmark injects it, and that class becomes internal too, so exposing it publicly serves no purpose.

The rest of the module needs the same alignment. NetworkGetBookmarks reads Page.data instead of items and uses the plain url, page, perPage and types properties on the params. BookmarkServiceImpl calls getBookmarks rather than getBookmarks3. BookmarkExt gains getId and getType for the network actions. I'll check that nothing outside the module references these classes. A test should check that readBookmarkedFlag returns exactly the response's isBookmarked value for both true and false.